In the presence UI callback, when one registered listener throws while handling an online-buddies update or a my-presence-changed event, the exception is silently swallowed. Every listener after it in that round is skipped. As a result, some UI components miss presence updates, and nothing records why. The wanted behaviour is that a failing listener no longer stops the others from being notified. Any exception, whether from a single listener or from the dispatch as a whole, should also be logged so these failures can be diagnosed.

Today indicate_OnlineBuddiesImpl and on_MyPresenceChangedImpl take a snapshot of listeners from mListenerList.getAll() and call each one in a plain loop. The public entry points indicate_OnlineBuddies and on_MyPresenceChanged wrap the whole Impl call in a try/catch that catches Exception and does nothing with it. The existing doc comment even says this outright: once one listener throws, the rest of that round is not called. So a single faulty listener starves every listener registered after it, and the empty catch blocks leave no trace.

I want to isolate each listener by putting a try/catch around the individual call inside the loop. That way a throw is logged with Logger2.error together with the exception and a short message naming the event, and the loop then moves on. I keep the outer try/catch in the public methods, but have it log instead of ignoring, because code outside the loop can still throw, such as getAll(). I considered simply deleting the outer catch, but the existing contract is that these callbacks never propagate exceptions to the caller, and I don't want to change that. I catch Exception rather than Throwable, which matches the existing catches and leaves Errors alone. The doc comment on indicate_OnlineBuddies needs updating so it describes the new behaviour.

Other callbacks in this class may share the same pattern and still need a look. A test should register three listeners with the middle one throwing, then fire each event. It should assert that both of the other listeners receive the arguments and that the public method returns normally without rethrowing.